On the sign-up screen, the phone may detect two SIM numbers and offer a choice between them. If Android rebuilds the activity at that point, for example after the app is recreated with saved state, the number-choice step has lost its numbers and the sign-up wizard fails instead of coming back. A restored wizard should come up cleanly and carry on being usable.

Today ChooseNumberFragment gets its numbers only through newInstance, which puts the list into the detectedNumbers field. When the framework recreates the fragment from saved state, it builds a new instance with the no-argument constructor, so detectedNumbers is null. onCreateView then calls detectedNumbers.get(0) and throws. The fix is to keep the numbers somewhere the framework restores, which means the fragment's arguments. The code suggests putting the FullName list itself in the Bundle, but FullName is an SDK model and is probably not Parcelable. I would rather store plain strings: one array for the first parts and one for the second parts. Only two entries go in, since the layout for two SIMs reads exactly get(0) and get(1).

In onCreateView, if detectedNumbers is null, I rebuild the two FullName objects from those arrays with setFirst and setSecond. The normal path, where newInstance set the field, stays the same. One edge case is that newInstance now reads index 1 straight away, so a list with fewer than two numbers fails at creation instead of at inflation. That also needs java.util.ArrayList. The test should reach the choice step with two SIM numbers, save the activity's instance state, and rebuild SignUpActivity from that Bundle with Robolectric. It should then check that the restored wizard comes up without crashing and that txtFullName is shown.